The comment presenter that loads score classifications, store and product comment lists, tag counts and comment likes still relies on the project's own helper package for its empty and null checks and for building JSON request bodies. That package is being retired, so the presenter must work without it while sending exactly the same request bodies as today. Its stream chains also use the unclear names j and I, which should read as compose and subscribe. The store tag-count request should call the API method under its current name. Several other presenters need the same move.

Today every loader in this presenter builds a HashMap, adds optional fields only when a helper check or the z flag passes, always adds cityCode where it does now, and then serializes the map with JsonUtil.toJson into an application/json RequestBody. String fields such as productId, tUserId and tag go through ListUtils.isNotEmpty. The Integer scoreClassify goes through ListUtils.isNotNull. The resulting call is chained with j(responseTransformer()) and I(onSuccess, errorConsumer(...)). These are the two names I want to read as compose and subscribe.

The need is that common.util is going away. The replacement is the blankj ObjectUtils class together with a JSON serializer from the class imported as c.f.a.a.p. Its entry point is p.g. The names e, f and g are unclear, so before I swap them in I have to confirm what each actually does. ObjectUtils.e has to reject null and empty strings the way isNotEmpty does. ObjectUtils.f has to be a pure null check, like isNotNull. If f treated an Integer 0 as empty, a scoreClassify of 0 would silently drop out of loadStoreProductsPaged, loadStoreProducts, loadProductScores and loadProducts, and that would be a real behaviour change. Likewise p.g must serialize a HashMap of String, Integer and Boolean values to the same JSON as JsonUtil.toJson, keeping numbers as numbers and queryImage as a boolean.

I could write a small local helper, or inline null-and-empty checks with TextUtils, instead of adopting ObjectUtils. The other presenters moving at the same time (OrderDetailPresenter, SmsCodePresenter, LoginPresenter2) all take up the same library calls, though. One consistent replacement across files is easier to review than each presenter growing its own checks. So I replace each helper call one for one and leave the conditions, the field names and the order of puts untouched. I also update the doc comment on loadScoreClassify so it names ObjectUtils.e instead of ListUtils.isNotEmpty. Its promise stays the same: with neither id present, only cityCode is sent.

The API name is the other point. loadStoreProducts currently calls storeCommentGroupByTag. The service method now appears to be storeCommentCountGroupByTag, which matches its siblings storeCommentCountByScoreClassify and getCommentCountGroupByTag. I still need to check the ApiService declaration to confirm the rename and that the endpoint path behind it has not changed. The success handlers and error types stay as they are: PAGE for the count and group loaders, the caller's type for the two paged loaders, and JINGMO for loadDetailById. In the other presenters, SmsCodePresenter's missing-appKey branch now calls onComplete rather than onComplete4. Any view implementing ErrorView will probably need a look for that.

Edge cases are mostly about what counts as "absent". A null or empty productId, tUserId or tag must be left out. A whitespace-only string depends on what ObjectUtils.e decides, and I should confirm it matches the old helper. A null scoreClassify must be left out while 0 stays in. When z is false, queryImage is never added, and pageNum is always added in the paged loaders. UserCache's service address is dereferenced without a check in every loader here except loadDetailById, just as it is now.

A test should capture the JSON body each loader sends for a handful of inputs. It should cover all ids present, empty strings, null versus 0 for scoreClassify, and z true versus false. It should assert the exact key set and value types against what the old serializer produced. It should also check that loadStoreProducts hits the tag-count service method and that each loader routes errors to the same ErrorType as before.